PassengerDAO, PlaneDAO and RouteDAO implement only part of their contract. Their remove does nothing, and update and findAll return null. Callers cannot rename a passenger, change a route, retire a plane, or list any of the three. Nothing reports a failure, so changes are silently lost and lists come back as null. These three DAOs should behave like the other DAOs. Update should persist the change and hand back the managed entity. Remove should delete the row even when the entity passed in is detached. findAll should return every stored record. The test suite should cover all of this.

At present the three DAOs have empty remove bodies. Their update and findAll simply return null. Saving and the account lookups work, but everything else in GenericDAO's contract is a stub. For reads I want a JPQL named query per entity, Passenger.findAll, Plane.findAll and Route.findAll, declared on the entity next to any existing named queries. Plane and Route have no @NamedQueries block yet, so they need one and its imports. Each findAll then runs the matching query through the shared EntityManager from EntityMg.getInstance().

For writes I route remove and update through transaction-wrapping helpers on GenericDAO, removeInTransaction and mergeInTransaction. I don't open a transaction inline in each DAO. That would copy the begin/commit/rollback boilerplate six times, and the helpers give every DAO the same behaviour. Two details matter. Update must return the result of merge, not the argument, so that callers hold the managed instance. Remove must cope with a detached entity, so the helper has to re-attach or look up the row before removing it. Plain em.remove on a detached object fails.

The test should exercise update and remove through all five DAOs, Airport and Flight included, so one test pins them down together. It updates a field on each entity except the plane, clears the context, and reads back with em.find. I assert that PlaneDAO.update returns something em.contains. For removal I persist a spare airport, route and plane, and clear the context before removing them. This makes the detached case real and keeps me off rows that the fixture's flights probably reference. Removing inboundFlight is fine, since nothing in the fixture points at a flight. Afterwards em.find must return null for each. A second test checks that each findAll returns the fixture's records, plus a passenger saved in the test.